The file-picker dialog sends PDF picks through a launcher field named galleryLauncher, while image-gallery picks actually go through cameraLauncher. That name misleads anyone reading or changing the result handling. I want the launcher fields named for what they really carry, with no change in behaviour.

In DialogChoiceListener's onClick, the second choice builds an ACTION_PICK intent on MediaStore images and hands it to govWebFragment.cameraLauncher. The third choice builds a GET_CONTENT intent with the openable category and an application/pdf type, and it hands that to govWebFragment.galleryLauncher. A row matching none of the first three entries returns without launching. The launcher that receives PDF documents is called "gallery", which invites someone to wire image handling into it. The fix is a rename to documentLauncher, plus the comment that explains the pairing.

I am not moving the image pick onto a different launcher, even though cameraLauncher is also an odd name for a gallery pick. Each result has to come back to the launcher that started it, and rerouting would change which result callback runs. The field is declared and registered in the fragment, so the rename has to happen there too, along with any other references. That other code still needs a look. A test should check that choosing the PDF row launches documentLauncher with the pdf MIME type and the image row still uses cameraLauncher.